After opening another screen over Settings and pressing back, tapping the submit button on Settings pops up the "settings saved" dialog more than once. A single submit should show exactly one dialog, however many times the user navigates away and returns.

In SettingsFragment the observers on settingsViewState and toastMutable are registered with the fragment itself as owner, and the binding's lifecycleOwner is also the fragment. When another fragment replaces Settings and back is pressed, the fragment instance survives but its view is destroyed and recreated, so the setup code probably runs again. Each run adds another observer that stays alive until the fragment is destroyed. The toast emission then reaches every copy, and each one calls showDialogWithMessage. Switching every owner to viewLifecycleOwner ties the observers to the current view, so old ones are dropped when the view goes away. I could try to guard against re-registering or remove observers by hand, but the view lifecycle already provides this.

The binding's lifecycleOwner should also be viewLifecycleOwner so LiveData in the layout never outlives the view. NewsLetterFragment and NewsDetailsFragment follow the same pattern and get the same fix. A test should open Settings, cover it with HomeFragment, go back, tap submit, and check that exactly one dialog shows with the settings_saved text.